Toggling a staff option in the find-jobs options screen makes the list misbehave. Rows flicker or rebind as if they were new items, and unchanged rows are treated as changed. The staff options list should update only the rows that actually changed, and keep each option's identity stable.

The diff callback in StaffOptionsAdapter returns the same inverted expression for both checks. It says items differ when title or isChecked differ. So areItemsTheSame reports two configs as the same item exactly when something about them changed, and as different items when they are identical. areContentsTheSame has the same problem: it reports unchanged content as changed, and changed content as unchanged. The result is wrong remove/insert animations and rows that don't redraw when their checked state flips.

Identity should come from staffOption, the thing that stays fixed across list submissions for a given row. Using title for identity would also work if titles are unique, but staffOption describes what the row is. areContentsTheSame should be the plain conjunction of equal title and equal isChecked. Those are the displayed fields, so a checked-state change rebinds that row in place. A test should submit a list and then a copy with one isChecked toggled. It should pin down a single change notification for that position, with no insert or remove.